The cannon shoot mob spell no longer builds. The mob system is being reorganised, and this spell still depends on a damage-range helper from the old RPG mob manager and on a damage method of the damage range that is being renamed. The spell should build again and behave as before. Its config keeps reading "damage_values" with optional "physical_damage" and "magical_damage" entries, each giving a minimum and maximum, and an absent entry still means zero. Each landing shot still rolls a 10% crit and scales with the mob's physical and magical damage stats.

Today the spell's constructor reads "damage_values" from its parameters. For each of "physical_damage" and "magical_damage" it hands the JSON element to MobManager.getDamageRange and wraps the result in a DamageRange. A missing key falls back to new DamageRange(0.0, 0.0). When the falling block lands, the spell rolls a crit at rand <= 0.1. It then calls getDamage on each range with the mob's stat divided by 100 and damages every target within 4 blocks through data.damage. The rest of the mob code is moving into a new core package, and the old rpg MobManager helper is probably going away with it. DamageRange's getDamage also appears to be renamed to getMeleeDamage. Either way, this class stops compiling.

I don't want this spell to depend on whatever replaces MobManager just for a JSON read. So I read the range inline: getAsJsonObject on the key, then "min" and "max" via getAsInt, passed to the DamageRange constructor. That drops the MobManager import entirely. I swap getDamage for getMeleeDamage with the same arguments. Before relying on it, I need to confirm that getMeleeDamage computes what getDamage did. I also need to check that the two-number constructor takes these ints the same way it takes the 0.0 fallbacks. The behaviour to keep is the 10% crit, the stat scaling and the 4-block radius.

The edge case is format. The old helper took a JsonElement and may have accepted shapes other than a {min, max} object. Inline parsing accepts only that object. With getAsInt, fractional values probably get truncated, and a missing "min" or "max" throws while the spell is being built. The mob configs that use this spell need a look to make sure they already use that shape. A test should cover three configs: both ranges given, one omitted (it should be zero), and a min/max object that parses to the expected bounds.